The comments in StaffDetailsFragment and the other listener classes refer to the response callbacks as "q" and "C". Those names mean nothing to someone reading the code. The comments should name the real Volley callbacks, onResponse and onErrorResponse, so that readers can trace where results and errors are handled.

StaffDetailsFragment implements Response.Listener<JSONObject> and Response.ErrorListener and passes itself as both listeners to every sendRequest call. Its class comment says "q and C serve all four request tags". The comment in loadStaffDetails says only one branch "of q" shows the details again. Those names are unclear. The methods a reader will find, and that the interfaces define, are onResponse and onErrorResponse. The class comment and the comment in loadStaffDetails should use those names. I'm changing comments only, not behaviour, and keeping the wording otherwise intact.

The same "q"/"C" wording appears in many other classes: LockatedApplication, SplashActivity, RestaurantTabsFragment, HelpDeskFragment, the push receiver and others. Those comments need the same replacement so the project reads consistently. Where a comment mentions a parameter type, such as "C(u)", it should become onErrorResponse(VolleyError). I still need to search the rest of the project for remaining stray "q"/"C" references. There is no runtime effect to test, but it should still build cleanly.